The lazy tree views (verification hierarchy, design hierarchy, compile order, factory overrides) each talk to the shared lazy tree base through different names. One overrides a command handler, another a request handler, another a second variant. Some read the command name and arguments from one request shape and others from another, and the view field has its own name here. The base contract is being settled on one request shape and one hook for view-specific requests. The verification hierarchy tree needs to build and dispatch against that contract, with its existing commands behaving exactly as before.

Today this class keeps its view in a field named lazyView. It overrides handleCommand, switches on req.command.name, and reads arguments from req.command.args. The sibling trees do the same job under other names. DesignHierarchyLazyTree uses handleRequest with request.command, CompileOrderLazyTree uses handleRequest with payload.action and payload.properties, and FactoryOverridesLazyTree uses handleRequest2 with payload.args. The shared base is moving to one shape: a payload with a command name and a params map, a requestId, and a filterText. View-specific requests go through a single hook, handleOtherRequest. This class has to follow, or it stops compiling against the base.

I'll rename the field use from lazyView to view everywhere. That covers the model constructions for LazyVHModel and XVHViewModel, the TreeIterator recreation, the setModel calls, the contributor lookups, and the fireSelectionChanged source in setPortSelection. The casts to VerificationHierarchyView or VerificationHierarchyViewCommon stay as they are, and so do the instanceof guards in gotoPort, applyResetTop, updateRootTreePath and updateViewContributor. Only the name of the inherited field changes.

The dispatcher becomes handleOtherRequest and switches on req.payload.command. Every helper that reads arguments moves from req.command.args to req.payload.params. That means locateInstanceDefinition, the filterText query, update, gotoPort, setPortSelection, the diagram and tree-path-text handlers. I'm keeping the @Override annotation on purpose. If the base hook name drifts again, the compiler flags it. Without the annotation, a renamed base method would leave this one silently never called, and every custom command would fall through to null.

I considered adapting locally with a small accessor that turns the new payload into the old command shape, to keep the edit small. That would keep a second vocabulary alive in just one subclass, which is the inconsistency this work removes. A direct rename is mechanical and easy to review next to the sibling files.

The value handling must not change. "selection" is still a String passed to Integer.parseInt, so a missing or non-numeric value still throws. "line" and "column" still come through Double and get truncated with intValue, since JSON numbers arrive as doubles. "panel" is still null-checked before use. A missing "filterText" still throws at toString. An unknown selection id still yields a null wrapper from wrapperMap. I'm not fixing those here; they are outside this rename. The command strings stay as they are, including TABLE_HEADER and SHOW_PORTS, along with the FULL_BUILD notifications. Alongside this, the other lazy tree subclasses move the same way: requestId for iterator listeners, filterText for the text filter, and params everywhere. Any remaining callers that build LazyTreeRequest still need a look, so they fill payload.command and payload.params rather than the old fields.

A test should send a request whose payload.command is TABLE_HEADER and check that the header list comes back. It should also send SHOW_PORTS followed by a port selection carrying a string "selection" in params, and check that a selection-changed event fires with the view as its source. The reset-at-cursor path is worth a check with Double line and column values in params, to pin the truncation. One more case: an unrecognised command should still be answered by the dispatcher's fallback and not throw.